When the messages backend answers with a 503, the splash screen shows a meaningless object description instead of the server's actual error text, so users and testers cannot tell what went wrong. The connectivity probe also leaves its HTTP connection open after checking it.

For a 503 on the messages call, the code hands `messagesResponse.errorBody().toString()` to `onFetchingDataFailed`. On an OkHttp-style response body, `toString()` probably gives the default object representation, not the payload, so the view gets junk. Calling `string()` reads the body text. It can throw an `IOException`, but the call already sits inside a try block, and whatever catch follows probably covers it; I still need to confirm that. The body can only be read once, but nothing else in this branch reads it. The comment should say it passes the raw payload text. Other status codes keep going through `messagesFailed`.

Separately, the reachability check opens an `HttpURLConnection`, calls `connect()`, and then never releases it. I'll call `disconnect()` right after `connect()`, before `noConnectionAvailable(true)`. A test should return a 503 with a known body and assert the view receives exactly that text.